In MainFragment, three fields have names that hide what they are for. The feed paging offset is called `i`, the refreshable ListView is misspelled `listivew`, and the two-minute polling thread is just `t`. Anyone reading the pull-to-refresh handlers, the scroll and touch listeners, or onDestroy has to stop and work out what each one means. I'd like these fields renamed so the purpose of each is plain. Behaviour must stay exactly the same: paging by 15, the jump to the top, the polling and its interrupt on destroy.

MainFragment keeps three pieces of state under poor names. The integer `i` is the offset passed to `service.getMainFragmentList`. The field javadoc already calls it that and says it steps by 15 on each pull-up. Pull-down and `refrsh()` reset it to 0, and the initial load also sends it. The ListView returned by `ptrl_mainfragment_content.getRefreshableView()` is stored as `listivew`, which is a typo. The background `Thread` that posts message 100 to `handlers` every 120000 ms is stored as `t` and interrupted in `onDestroy`.

Nothing here is broken. The cost is readability. `i` looks like a loop counter, and that is confusing in a class that also uses anonymous listeners and a `while (true)` loop. `listivew` looks like a mistake and invites someone to "fix" only some of its uses. `t` tells the reader nothing at the point where `onDestroy` interrupts it. I'm renaming them to `offset`, `listView` and `pollThread`. I'm choosing `offset` over something like `page` because the value is a row offset, not a page number: it moves by 15, not by 1. `listView` is the obvious corrected spelling. `pollThread` says what the thread does, which is repeated polling until it is interrupted.

I considered going further, for example pulling the magic 15 into a constant or fixing `headRefrsh` and `refrsh()`. I'm leaving those alone. `refrsh()` is public, so renaming it could affect callers outside this file, and I'd rather keep this change to private field renames that cannot leak out. The comment near `initData` says "setData reads listivew", so I'll update it to the new name. Otherwise the comment would point at a field that no longer exists.

Every use has to move together or the class won't compile, which makes the compiler the main guard. The uses are:
- `offset`: the initial load, both pull handlers, and `refrsh()`.
- `listView`: the `isStackFromBottom`/`setSelection(2)` checks in setData, in the feed result handling, in `onClick` for `iv_mainfragment_top` and in `refrsh()`, plus the scroll and touch listener registrations.
- `pollThread`: the creation guarded by `isFirst`, the `start()` call, and the null check with `interrupt()` in `onDestroy`.

Inside the anonymous listeners there are parameters named `view` and `refreshView`, but none is named `offset`, `listView` or `pollThread`, so nothing gets shadowed. I should still grep the file for any leftover standalone `i` or `t` that refers to the fields rather than a local variable.

The ordering constraint stays the same: `listView` is still assigned in initData before setData reads it. The polling thread still starts only once, on the first non-empty feed result, because `isFirst` is untouched. The interrupt path is unchanged apart from the name.

There isn't much new behaviour for a test to pin down, since this is a pure rename. A regression check should confirm four things. First, a pull-up sends offsets 15, then 30. Second, a pull-down or `refrsh()` sends 0 and clears the list. Third, tapping the top button selects position 2 when the list isn't stacked from the bottom. Fourth, destroying the fragment interrupts the polling thread so that message 100 stops arriving. If those pass and the project builds, the rename is complete.